When an input has a support object but no display settings, asking the input adapter for its context menu actions or its toolbar menu actions fails with a null pointer exception. It should just report that there are no actions, so menus and toolbars can still be built.

Right now getContextMenuActions and getToolBarMenuActions in InputAdapter check only that inputSupportObject is non-null. Then they call getDisplaySettings() and dereference the result straight away. An input support object with no display settings is probably a valid configuration, and for it both methods throw instead of returning anything. The code already has an answer for "no support object", the fall-through return after the if block. The test I'm writing expects null from both methods, so a missing display settings object should take that same path.

The simplest fix is to extend each existing condition so it also requires getDisplaySettings() to be non-null. Both cases then share one exit. I could cache the display settings in a local to avoid calling the getter twice, but that is only worth doing if the getter is costly, and that still needs a look. The test builds an adapter whose support object lacks display settings. It calls getContextMenuActions with an empty ArrayList<Node[]> and calls getToolBarMenuActions, and it asserts that both return null. The test also needs imports for Node and ArrayList.